Queued stop entries are replayed every time the pending stack is checked but never leave the queue, so the same entries get written again on each check. Each entry should be written once and then dropped, while entries that could not be written stay queued for a later retry.

Right now checkPendingStack walks every entry in pref, uses the preference key as the entry id, and calls saveLocationInFB. Nothing ever takes an entry out of pref. Every later call replays the whole queue again and produces duplicate writes. There is one path where nothing is written at all: the branch that reads MainActivity.lastCoord. There, if lat or lon is 0.0, the save is skipped without any notice, and the entry simply lingers.

I'll remove the key with pref.edit().remove(id).apply() at the end of each loop pass. In the coordinate branch, when either value is zero, I'll skip to the next entry with continue, so that entry is kept and retried once a real fix exists. I won't clear the whole preference file after the loop, because that would also drop the skipped entries. Removal is tied to the id, which is the preference key. For NDSTU-prefixed keys that still holds even though they get a new push key.

Two things still need a look. First, removing keys while iterating should be safe only if the loop runs over a copy, such as the map from getAll(). Second, saveLocationInFB is treated as written once it is called; a failed remote write would still lose the entry. Tests should cover three cases: written entries disappear after one call, an entry with a zero coordinate survives, and a second call writes nothing new.